The subscription screen's composable body decides whether to emit its content by calling a skip check on the wrong object. It calls `com.quadaria.vpn.R` instead of the composer it was handed. The screen should ask its own composer whether to render, so recomposition skipping behaves correctly and the code compiles against the real API.

In the body of SubscriptionScreen, the guard that decides whether anything is emitted calls `com.quadaria.vpn.R(flags & 1, (flags & 0x93) != 146)`. That resolves to a package-level `R`, which is unclear and probably the resources class, not the skip check. The branch and its fallback use `composer`: `composer.T`, `sv1.O(composer)`, and the `composer.U()` fallback the comment names. So the check belongs on `composer` too. The composer holds the recomposition state that determines whether the group can be skipped, so I call `composer.R` with the same two arguments and change nothing else.

I don't want to reimplement the check inline from `flags`. That would bypass the composer's own decision. The `flags` computation stays as it is. Other call sites that may share this mistaken `R` target still need a look. A test should pin that the column renders on first composition and that a recomposition with unchanged `onClose` skips.